The value classes call null checks and equality through the unclear helper names `sd.a_2.E` and `sd.a_2.m`, so a reader cannot tell what those calls do. The `Month` value class, and the other classes that use these helpers, should use the standard Kotlin runtime intrinsics. The behaviour must not change: the same null checks, the same messages and the same equality results.

In `Month`, the constructor checks `date` with `sd.a_2.E(date, "date")`. `equals` compares `monthName`, `firstDayOfWeekName` and `date` with `sd.a_2.m` and compares the int `firstDayOfWeek` directly. Across call sites, these helpers behave like a not-null parameter check that takes the parameter name, and a null-safe equality test. `kotlin.jvm.internal.Intrinsics` has both under clear names: `checkNotNullParameter` and `areEqual`. I switch to those and import `Intrinsics`. The file references `sd.a_2` by its full name, so it needs no import cleanup. The other files need `import sd.a_2` removed where it is no longer used. I leave it where something else might still use it, which probably needs a check.

I assume `areEqual` treats two nulls as equal and otherwise calls `equals`, like `sd.a_2.m`. That matters here because `monthName` and `firstDayOfWeekName` are not null-checked and may be null. I should confirm `sd.a_2.m` matches on that. A test should pin down three things: constructing `Month` with a null `date` throws with "date" in the message; two instances that differ only in a null versus non-null `monthName` are unequal; and two instances with the same fields, including nulls, are equal.